When loading packages fails, the package management screen stays silent and the user sees nothing. After a load or a pull-to-refresh, the list does not reliably show the new rows either. Errors should be shown to the user, and the list should always match the loaded data.

The query callback's onError in PackageManageActivity is empty today, so the server's message is thrown away. I'll show it with T.showShort, the helper this class already uses, and pass msg as it is. The list has a second problem. After filling entities, and in onRefresh after entities.clear(), the code only calls package_recycler.requestLayout(). A relayout does not tell the RecyclerView that the adapter's data changed, so it can keep showing stale rows or skip new ones. The correct signal is adapter.notifyDataSetChanged().

There is an edge case in onRefresh. The first load goes through it and clears the list before the adapter is set, so that call needs a null check on adapter. The fill path runs after the adapter exists, so it can notify directly. A test should cover both: a refresh ends with the expected number of rows, and a failed query shows its message in a toast.